A product size repeats exactly the id, name and price fields, with their getters and setters, that the cleaning option nested in Product already declares. Both should share one definition so the JSON mapping and accessors cannot drift apart, while keeping size serialization unchanged.

Right now `Sizes` is a standalone `Serializable` nested class. It declares `id`, `name` and `price` with `@SerializedName` annotations, has a constructor that takes an id, and has plain getters and setters for each field. The comment I'm adding states that a cleaning option has these same fields, and I'm relying on that. Keeping two copies means any change to naming or serialization has to be made twice. The clean fix is to make `Sizes` extend `cleaning`, keep its `Sizes(String id)` constructor, and have that constructor call `super(id)`.

Before relying on this, I need to confirm that `cleaning` is a static nested class visible from `Sizes`. It must declare the same annotated names ("id", "name", "price") and all six accessors. It must have a `String id` constructor. It must already be `Serializable`, because `Sizes` stops declaring that itself. I also need to check that it is not final. Gson picks up inherited fields, so parsing should behave the same. However, `Sizes` now counts as a `cleaning`, so I should look for any code that tells the two apart with `instanceof`. A test should round-trip a size through Gson and confirm that id, name and price survive and that the JSON keys stay the same.